Screens and adapters that configure image display use `DisplayOptions` from several different packages, such as `display`, `imaging`, `images` and `imageloading`. The field holding the image options goes by different names as well. All callers should use one shared image-cache options type, so image configuration stays consistent and the duplicate versions can go away.

In ContainerSearchActivity, the display options come from `display.DisplayOptions`. The wrapped `c_2` options are assigned to its `imageOptions` field, right after `importedOptions` gets its `c` and `h` flags. Other callers do the same thing against `imaging`, `images` and `imageloading` copies, and one uses a `displayImageOptions` field. Because of this scatter, there is no single options type that the image loader can rely on. The shared type lives in `app.imagecache` and exposes the wrapped options as `options`.

Here that means switching the import and renaming the field assignment. The `c_2(importedOptions)` construction and its flags stay exactly as they are. Probably every other caller needs the same edit, plus related renames such as `getImageAdapter` becoming `getLoader` and `getLocalFile` becoming `getValidCachedFile`. A build check is the main test. It should confirm that no reference to the old packages or field names remains and that this screen still passes its options to the loader.